Several slider and app-config methods have names that say the opposite of what they do. The setters don't store anything: they open a URL in the in-app web view. The "version" fetch actually loads the app config. The "hide" call actually loads the home banners. The comments repeat the wrong story. Callers and readers should be able to trust these names, with behaviour unchanged.

When a slider with a non-blank URL is tapped, the click handler branches on a leading "B". In that case it drops the first character, passes the rest through `UserService.buildUrl` and calls `setChannel`. Otherwise it calls `setAppKey` with the raw URL. In `PropAppConfigStore`, `setChannel` just delegates to `setAppKey`, and that starts `WebActivity` with the value as `KEY_URL`. So both branches open a link. The comment there claims the value goes into the config store, which is wrong. `fetchVersion` does an HTTP get of `ApiUrls.APP_CONFIG` and saves the result. `hideSliders` loads sliders of type 16, which `HomeBannerView` shows as banners. The cause is naming alone.

I am renaming rather than only fixing comments, because callers read the names. `AboutActivity` opening the privacy page through `setAppKey` is a good example. I could merge the prefixed variant into the plain one, since it only delegates. I keep both so the interface still marks which value has had its template filled. The work is the `AppConfigStore` and `SliderService` interfaces, their implementations, and every caller: `HomeBannerView`, `AboutActivity` and the config cache path that falls back to a fetch. Other callers probably exist and need a search. The comment needs rewriting to match. Tests should pin down three things: a "B"-prefixed URL opens the web view with `buildUrl` applied to the stripped remainder, any other URL opens unchanged, and the banner call still requests type 16.